The call library decides between Agora and Tencent by comparing getImPlatForm() and getMediaPlatForm() with the bare numbers 0 and 1 in many places. These magic numbers are easy to misread or mistype. They should be replaced by named platform values so each check says which SDK it means.

In CallInitiateManager, the login check compares getAdapterContext().getImPlatForm() with 0. It then reads AgoraLoginManager's RTM login state, and otherwise Tencent IM's. The inline comment is what explains that 0 means Agora RTM. The same kind of literal comparison recurs in AgoraRTMManager, TencentIMManager and CallWorkServiceImpl. Those cover both the IM platform and the media platform values. I plan a shared set of named values in the adapter package, CallSdkPlatform with PLATFORM_AGORA and PLATFORM_TENCENT, and I will use them at every such site. A per-class constant would leave the mapping duplicated, so I am not doing that.

The values must stay 0 and 1 exactly. That keeps every branch behaving as it does now, including the else paths that treat anything non-zero as Tencent. I also have to check that getImPlatForm() and getMediaPlatForm() still return int, so the comparisons compile unchanged. A test should confirm that platform 0 still selects isRTMLogin() and that other values still select isIMLogin().